The serial executor can stall. A caller blocked in invokeAll or invokeAny holds up every other caller of the same executor, even though those calls only hand work to the shared pool. Separately, queued serial tasks sometimes stop draining when the pool's active count exactly equals its core size, so work sits in the queue. Both should be fixed: the bulk invoke methods should not block other users of the executor, and queued tasks should keep advancing under that exact load.

The four invokeAll and invokeAny overloads are declared synchronized, yet all they do is delegate to ThreadPools.executor. Those calls block until tasks finish or a timeout expires, so the SerialExecutor monitor stays held the whole time. Other synchronized paths on this object probably include submission and the hand-off to the next queued task, and those would wait behind it. If a task run through invokeAll itself needs this executor, the two could deadlock. These methods touch no state of this instance, so the cleanest fix is to drop synchronized from all four rather than narrow it to a block. That leaves the serial queue's own locking as it is.

The second problem is in the hand-off logic. It polls the next AfterRunTask only when queued <= ThreadPools.queueLimit and activeCount < executor.getCorePoolSize(). My guess is that activeCount includes the thread finishing the current task, which is about to free up. If so, the strict comparison refuses to advance exactly when the pool is at core size, and the queue stalls. Relaxing it to <= lets the chain continue in that case while still holding back once the active count is above core size. The queue-limit bound stays unchanged. Tests should check that a long invokeAll on one thread does not block execute from another thread, and that serial tasks keep draining when the active count equals the core pool size.